The code that starts the security center's services calls a helper class named `RandomStrings`. The name says nothing about what the class does, and unrelated classes in other packages share the same kind of meaningless name. Callers should go through a helper whose name states its role, so the startup path reads clearly. Service-start behaviour must not change.

Right now `RemoteServiceStarter` builds an intent with its component set to `RemoteService` and hands it to `RandomStrings.startService`. If `MoveEndCallback.isNotificationEnabled` returns true for the content resolver, it also starts `NotificationService` the same way. The helper's name gives no hint of its purpose. The same problem appears elsewhere: in the storage fragment, observers with names like `HashUtils`, `BarrageChecker` and `RandomStrings` are being renamed to names that describe them. So I am doing a naming cleanup across the codebase, not a change in behaviour. Here I only switch the import and the two `startService` calls over to `AgreementStateFunction`.

The helper class itself is renamed or replaced in another file. I still need to check whether anything else imports the old `com.miui.earthquakewarning.ui.RandomStrings` and update those callers. I also need to confirm that the renamed helper keeps the same `startService(Context, Intent)` signature and behaviour. The conditional start of `NotificationService` stays exactly as it is. A test should check that `RemoteService` is always started and that `NotificationService` is started only when the notification setting is on.